The first page of the app guide shows the wrong picture. Its lower image displays the third page's artwork, so new users see the same graphic twice. The first page should show its own image, and a test should guard this.

In AppGuideFragment, the position-0 branch makes firstImg and firstImgD visible. It then sets firstImgD to R.mipmap.guide_third_d, which is probably a copy-paste slip from the third case. The fix is to point it at R.mipmap.guide_first_d. I'm only changing that one resource id. I'm not restructuring the switch into a lookup table, because the other cases also toggle visibility and the fix should stay small. I'm assuming guide_first_d exists as a mipmap, but I still need to confirm that.

For the test in StartTest, I want to check the image on the actual first page inside the ViewPager. The pager may hold several inflated fragments. So I locate the visible first_img view through Host.first, take its parent, and find first_img_d within it. Then I use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId equals guide_first_d. Checking only the id of the view would miss a wrong image. This needs an ImageView import. The check goes before the swipes, so it runs while page one is current.